The Adx banner, splash, rewarded-video, interstitial and native adapters read the placement id differently from the online-API adapters. When the key is missing they get null instead of the network-name fallback, and the value is not normalized. Every engine-driven adapter should resolve the placement id the same way.

Right now the Adx adapters call AdxATAdapter.placementIdOf. It does a bare map lookup under the engine's encoded key and casts the result to String. An absent key therefore leaves placementId null, and a value of another type throws on the cast. OnlineApiATAdapter.loadCustomNetworkAd reads the same key but handles it differently: it passes a present value through AdApiBridge.normalizePlacementId and falls back to AdApiBridge.networkName() when the key is missing. The online-API rewarded-video and splash adapters use a third variant built on AdApiBridge.stringOf. So the same server map can produce different ids depending on the ad format.

I will move the online-API logic, with its null check and fallback, into one public static reader on OnlineApiATAdapter. Each Adx adapter, the online-API rewarded-video and splash adapters, and OnlineApiATAdapter itself will call it, and I will delete placementIdOf. unitOf stays on AdxATAdapter because it reads a different key. The directly adapters probably need the same switch, and I still need to check them. Tests should check that an absent key yields the network name, that a present key is normalized, and that every format agrees on the result.